The character select screen can crash when a network reply arrives. If the player closes the loading message box before the server answers a rank load or a medal charge, the reply handler still tries to free that box and fails. Even when the box is still open, the reply swaps in a new message box while the game thread may be updating or drawing the old one, so the two threads do not actually exclude each other. Wanted: late replies should show the proper failure or success message without crashing, and the on-screen message box must never be swapped mid-update or mid-draw.

Today the game thread's update and draw paths each wrap the current message box's doUpdate and doDraw in synchronized(m_MessageBox_Current). The socket callbacks use the same pattern. When nErrorCode is 2, and when a medal charge reply comes back as failed or succeeded, they free m_MessageBox_Loading, create a new MessageBox and assign it to m_MessageBox_Current. They do all of this while holding the monitor of the very object they are replacing. Once the field points at the new box, the game thread locks the new object while the callback may still hold the old one, so nothing is really excluded. If m_MessageBox_Current is null when a callback starts, entering the block throws. Separately, m_MessageBox_Loading.Free() is called with no null check, so a player who dismissed the loading box before the answer arrived hits a NullPointerException.

I want one stable lock that every party shares. A fresh private lock object would work, but m_SurfaceHolder is already a field of the thread and never gets reassigned. It is probably also what the drawing loop synchronizes on around canvas work, and Java monitors are reentrant, so nesting would be harmless. The Rank screen has the same flaw and gets the same treatment, so both screens use one convention. I'll switch update, draw and all three reply branches to synchronized(m_SurfaceHolder), and guard each Free of m_MessageBox_Loading with a null check. Setting the field to null afterwards stays harmless either way.

Edge cases: the null test on m_MessageBox_Current in update and draw sits outside the lock. The reply branches only ever assign a non-null box, so that is fine for them. Any close path that sets the field to null would still race, though, so that needs a look. Any other place in this class that locks on a message box should move to the same monitor. Otherwise it reintroduces the mismatch.

A test should close the loading box and then deliver an error-code-2 reply, a failed charge reply, and a successful charge reply. Each case should show the matching message box without throwing, and for the success case Config.m_nMedalCnt should go up by the reported count. A stress run that delivers replies while frames are drawing should not show a half-replaced box.